The menu code that shows the Help and About screens calls them "story" everywhere: the loader, the update and render routines, the page-count field comment, and the scene comments ("go to story page", "go to more story"). There is no story mode in the menu. Scenes 5 and 6 just page through the help and about texts. The misleading names make the menu hard to follow and invite someone to look for story content that does not exist. The wanted outcome is naming and comments that say these routines page through help or about text. Behaviour stays exactly as it is now.

Today, when the main menu cursor is on entry 4 or 5, the code remembers the cursor in lastCursor. It switches to scene 5 or 6 and feeds Game.helpTexts[0] or Game.aboutTexts[0] into loadStoryText. That routine wraps the text at width 340 with Fonts.standard into Game.wrappedLines. It sets pageCount to (length - 1) / 6 + 1 and resets cursor to 0. In both scenes the update dispatch calls updateStory and the render dispatch calls renderStory. Nothing in that path is story-specific. The names are just wrong, and so are the comments, including the one on pageCount.

I'm going with a pure rename, not a split into separate help and about routines. The two scenes already share one loader, one updater and one renderer, and the only difference is which text array is passed in. So I'll rename loadStoryText to loadPageText, updateStory to updateTextPages, and renderStory to renderTextPages. The comments will say "help or about". resetToTitle already has a neutral name, so only its comment changes. The page-wrapping arithmetic, the back-key check and the cursor wrap in the renderer stay the same.

loadStoryText is public, so other callers have to move with it. The title test calls it directly in storyTextWrapsIntoPagesOfSixLines. That test needs to call loadPageText, and its name should lose "story" too. I still need to search the rest of the project for any other reference to the old three names, since they are all public static. I'll probably check any comments elsewhere that talk about the story screens as well.

No behaviour changes, so the test only needs to pin down what it already checks: loading a long text puts "甲" alone on the first line and packs the rest into six-line pages. If it compiles against the new name and passes as before, the rename is complete.